The abstract helper class that holds the OData value casts and conversions is named `g8_2`, which says nothing about its purpose. Every caller reads as noise, for example the millisecond arithmetic in VisitRequestListFragment and the Parcel serialization in the entity classes. Give the class a name that describes what it holds so call sites are readable, and keep every behaviour exactly as it is now.

The class in com.sap.cloud.mobile.odata collects static helpers. One is t0, which VisitRequestListFragment multiplies by 86400000L to get whole days in milliseconds. Others are cast helpers such as v, m, K, L, M, O, f and t, which per the class comment throw CastException naming the expected type. There are also formatting helpers such as d0, f0, j0, K0 and C0. Nothing is broken; the problem is only the opaque name. I'm renaming the class to ODataValues because it describes the contents: conversions and renderings of OData values. I'm keeping the method names so the scope stays a pure rename. Renaming methods too would mean reviewing each method's semantics and would make the change much larger.

Because the class is public and abstract with static members, every reference has to move together or the build fails. That includes the import here and the fully qualified com.sap.cloud.mobile.odata.g8_2.d0 calls in the generated entity classes like Roles and SiteImages. Those qualified names are easy to miss with an import-based search, so I'll grep for the raw string g8_2 across the project, including reflection or string references, which probably don't exist but need a look. Nothing should change at runtime. A test can pin down that the computed createdDateTimeInMs and currentDateTimeInMs values and the Parcel strings come out identical before and after.